The "Done" button in the selection bottom bar calls its label content with a composer and an integer passed in by hand. Composable content should be invoked like any other composable, so that this screen builds and renders cleanly with the Compose compiler.

Inside the TextButton in FancySelectionBottomBar, the code calls a member of `ComposableSingletons$FancySelectionBottomBarKt` with an unclear name, passing `currentComposer` and `0`. In source, the Compose compiler plugin supplies the composer and changed-flags parameters itself. Supplying them by hand either fails to type-check against a composable function type or bypasses the plugin's bookkeeping. That hand-written call is also the only reason `androidx.compose.runtime.currentComposer` is imported here.

The fix is to call the lambda with no arguments and drop the import. I am not rewriting the button content inline, because the singleton holder probably serves other callers and keeping the call site minimal limits the change's scope. The same pattern appears in NavigationDrawerContent, FolderItemCard and MiniPlayerBar, so I fix those the same way. In MiniPlayerBar, the call that passes `(this, it)` takes real scope and value arguments, so it stays as it is. I still need to check that the singleton member is declared as a parameterless composable. A build that compiles, plus a UI check that the Done button still shows its label and calls `onDone`, would pin down the result.